ProductListFragment still imports ResData, NumericFormat and UIHelper from the old brivofen core packages. It also takes ClearCacheResult from an app.core.model package. The rest of the fragments have moved, or are moving, to the lorvatia core library and the shared app.base.result result type, so this file lags behind. The color strip in product rows also uses the full-size color adapter, which does not suit the compact row layout.

The fragment should build against the same core utilities and result type as the cart and purchase fragments. Product rows should show their colors in the compact style. Row behavior should not change otherwise.

Right now ProductListFragment pulls ResData from com.brivofen.core.api, NumericFormat and UIHelper from com.brivofen.core.util, and ClearCacheResult from app.core.model. The other list fragments are switching to com.lorvatia.core.api.ResData, com.lorvatia.core.utils.NumericFormat and UIHelper, and app.base.result.ClearCacheResult. This covers CartListFragment, PurchaseOrdersFragment and CartsFragment. If this fragment stays on the old paths, it either stops compiling once those classes are removed, or it ends up mixing two copies of the same utility. That matters for ResData, because the base list code probably passes it around. So I'm repointing these four imports. Only the package changes; the usages inside the file stay as they are. Other brivofen.core imports such as StringUtils and ToastUtil stay put, because the other fragments keep them as well.

The second part is the color strip in the product row. When a product has colors, and isn't just one unnamed color, the row shows rvColor with a ColorAdapter built from getActivity() and d.colors. I'm swapping this for SmallColorAdapter. It is probably meant for dense rows and takes the same constructor arguments. The branch that hides rvColor for a single unnamed color stays exactly as it is.

I still need to check several things: that SmallColorAdapter exists in com.priratix.ui.adapter, that it accepts the same colors list type, and that the new NumericFormat and UIHelper keep the method signatures this file calls. If ColorAdapter has no other users after this, it may be dead, and I should look at that. A test should cover the three color cases: a product with multiple colors shows the strip with SmallColorAdapter, a single unnamed color hides it, and a single named color shows it. Price formatting through NumericFormat should also produce the same strings as before.